Callers of the list adapter read its backing items through `getItems2()`, an unclear name used next to `getItems()`. In the roll text reader widget and in several activities this reads poorly and hides which accessor is the real one. The wanted outcome is that every caller reads the adapter's items through the plain `getItems()` accessor. Page lookup, section-loading triggers, paging and selection must all behave exactly as they do now.

In RollTxtWidget the adapter's list is read through `getItems2()` in two places. One is the linear search that finds the page whose `getBookSectionId()` and `getPosition()` match, falling back to index 0. The other is the scroll logic: it asks for the previous section when there is more than one item, the current page is 0 and `firstVisibleItemTop == 0`, and for the next section when `isAtBottom(view)`. With exactly one item it uses the scroll direction instead. None of that logic needs to change. Only the accessor name does, so I am switching each call to `getItems()`. Adding a wrapper or keeping both names would leave the confusing duplicate around, so I am not doing that.

The same switch has to happen in LimitedTimeFreeActivity, ColumnTxtActivity, VipOpenHistoryActivity, ColumnActivity and SysMessageActivity, and probably in other callers too, so a project-wide search for `getItems2` is needed. One thing to check before relying on the switch: SysMessageActivity removes entries through the returned list. That only works if `getItems()` hands back the same mutable backing list, and I still need to confirm that in the adapter base class. A test should pin down that the page index search still returns the matching index or 0. It should also check that the previous-section, next-section and single-item branches fire under the same size and position conditions as before.